Our font helper code, the `QSfntly` utilities and the SVG font writer, reaches into the sfntly font library through packages and classes with opaque one- or two-letter names. Examples are a font type `j`, a table lookup `font.b(h.q)` and a head table `ub`. Nobody can tell which table or flag a line refers to without digging through the jar. That makes every fix risky and ties us to one particular build of the library.

We want this code to use the standard sfntly API with its readable names. Every public helper should give the same results and the same errors as today.

Each helper in `QSfntly` takes an `Object`, casts it to `j`, and fetches tables with `font.b(...)`, passing constants such as `h.q` or `h.i`.

- `isOutlineFont`, `getUnitsPerEm` and `getFontBBox` read a table they cast to `com.b.b.b.c.b.b.ub`. From its use it is the font header.
- `getNumGlyphs` casts to `com.b.b.b.c.b.b.fc` and reports a missing `maxp` table when it is null.
- `isItalic` and `isBold` call `head.bb().contains(ub._b.Italic)` and `ub._b.Bold`. That is the mac style bit set under a name that says nothing.

The code works, but the meaning of each identifier lives only in the reader's head. The surrounding error messages are what make the mapping readable: "Font missing 'head' table" pins `h.q` to `head`, and "Font missing 'maxp' table" pins `h.i` to `maxp`.

I considered keeping the current jar and adding comments next to each odd name. That would still leave us unable to upgrade or read the library source. Instead I will compile against `com.google.typography.font.sfntly` directly:
- `Font` replaces `j`, and `font.getTable(Tag.head)` replaces `font.b(h.q)`.
- `FontHeaderTable` replaces `ub`, and `MaximumProfileTable` replaces `fc`.
- `head.macStyle().contains(FontHeaderTable.MacStyle.Italic)` and `...MacStyle.Bold` replace the `bb()` calls.

I keep the `Object` parameters, so callers that hold fonts as plain objects need no change. I also keep the explicit casts. They are harmless even where `getTable` is generic, and they keep the shape of each method easy to compare with before.

For behaviour, I keep every null check exactly where it sits now. `isOutlineFont` still returns early on a missing `head`. `getUnitsPerEm` and `getFontBBox` still throw "Font missing 'head' table", and `getNumGlyphs` still throws "Font missing 'maxp' table". I keep the method bodies past those lookups the same, so units per em and the bounding box come from the same header fields, now reached by their real accessor names.

The import block also needs:
- `CMap` and `CMapTable`
- `HorizontalHeaderTable` and `HorizontalMetricsTable`
- `NameTable`, `OS2Table` and `PostScriptTable`
- `Glyph`, `CompositeGlyph`, `GlyphTable` and `LocaTable`
- `FontFactory`

So the rest of this file, around embed flags, names, cmaps and glyph data, needs the same translation in the same pass. I still need to look at each of those methods.

The SVG font writer uses a second copy of the library under `com.solvalio.google.b...`. It has to move too: the glyph table builder, `WritableFontData`, the loca format enum, and the WOFF writer it instantiates. Otherwise the two sides would pass incompatible font objects around.

The old library probably bundled helpers for glyph coverage of a string and for subsetting that the core sfntly jar may not expose in the same form. Those likely need to live in this package as our own classes. The build must also pull in the standard sfntly dependency in place of the old jar.

Tests should load one or two known TrueType fonts and pin down what callers rely on:
- `isOutlineFont` returns true for a normal font.
- `getNumGlyphs` equals the font's glyph count.
- `isItalic` and `isBold` match a regular and a bold-italic face.
- `getUnitsPerEm` (commonly 1000 or 2048) and `getFontBBox` match known values.
- A font stripped of `maxp` or `head` raises the exact existing messages.

Running the same assertions before and after the switch is the real check that nothing drifted.